The screen that toggles chat channels reads and writes a shared static settings value through a class and field whose names are unclear. The same field name is also used for an unrelated array in the supply form, so it is hard to tell which value a line touches. The comment in this screen already refers to the value by a readable name that the code does not use. I want the settings holder and its members referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now `buildItems` sets each channel checkbox from a bit of the static byte `$__$$$_$__.$_$_$$__$_`. A set bit shows the option unchecked, and the masks are 1, 2, 128, 4, 8, 16, 64 and 32. The apply path casts the combined flag to a byte and stores it in that same field, calls `logObject(new $__$$$_$__())`, and sends `BinaryMessage.code100` of the field only when `BaseMidlet.isReady()`. The code works. The trouble is reading it. The comment at the top already talks about `Settings.channelFlags`, but no identifier by that name exists, so the comment and the code disagree. Elsewhere the same unclear names are reused for unrelated things. `$_$_$$__$_` is also the red-id table in the supply form. `$$_$_$_$__` is a server index in `ConfigForm` and a string reader in `GameConnection`. `$_$_$_$_$_` is the saved password and also the config send method. A reader cannot tell these apart without tracing every use.

I'll rename the holder class to `Settings` and this field to `channelFlags`, which matches the existing comment. I'll give the other members names that describe them: `password`, `server`, `role`, `line`, `unlock`, `redChoice`, `autoRepair`, `acceptFriendInvite`, `readString` and `useShortLength`. The other forms and `GameConnection` need the same pass, and the supply form class becomes `SupplyForm` with `redIds` and `blueIds`. I could pull the masks out into named constants or add accessors, but that would mix a structural change into a pure rename. The static field with inline masks stays as it is. So do the call through `super.config.getConfig().$_$_$_$_$_`, which lives on another type, and I'm not touching it here.

The rename must not disturb the encoding. The field stays a `byte`, and the `(byte)flag` cast stays. The comment's example still holds: with bit 128 set the stored value is negative, so 128|1 is stored as -127. Each read still masks with `&`, so the bit tests are unaffected by the sign. The mask for each checkbox must stay paired with the same channel in both methods. `new Settings()` still has to build an instance for `logObject`. Every other reference to the old class name across the project needs a look so that nothing still points at it.

A test should set each flag combination, including bit 128, and check that `buildItems` shows exactly the channels whose bits are clear. It should check that applying stores the same byte, for example -127 for 129. It should also check that `code100` is sent only when the midlet is ready, while the value is stored either way.